The group chat tests only check that creating a group reaches the server and opens the group screen. Nothing covers what happens after the group opens. We want a test that goes on from creation: it should send a message in the new group and confirm the server got it from our user, then leave the group through the menu and its confirmation dialog and confirm the server marks us as left. This matters because sending and leaving are core group actions and could break without any test failing. The existing creation test also has to stay reliable when more tests share the same backend.

The existing createGroupReachesServerAndOpensIt test goes through the create screens, picks Ann, taps create, and then takes the first group in TestSupport.backend.store.groups. The backend lives longer than a single test. Once a second test also creates a group, "first group in the map" can be some other test's group. So the lookup has to select the group where me.login is the owner or a member. I'll also pull the creation flow into a helper that returns the Intent the activity starts. That lets the new test reuse the whole UI path and then open GroupChatActivity with the same intent, with no need to fake one.

The new test starts NetworkEventSyncManager and builds the chat activity from that intent, then idles the main looper. It types "hello team" into edt_message_content and clicks btn_message_send. It waits until groupMessages holds that text from me.login, so both the content and the sender are checked. Next it selects action_messages_leave through a RoboMenuItem, takes the latest dialog, and presses the positive button. It then waits for the server-side member entry for me to show status "l". I keep a reference to the Group before waiting because the member map is updated in place.

Opening the chat screen probably reads conference status for the members. That status only lists members who are in a call, so for everyone else GroupChatMemberData.mediaType stays null, and the code that uses it likely fails. Defaulting it to MediaType.NONE fixes this at the source rather than adding null checks wherever it is read. The test should pin down three things: the group lookup is scoped to our user, the message arrives with the right sender, and leaving ends with status "l" on the server. I use the await polling for the server checks because the sync runs asynchronously.